The permission-hint code in the login chooser activity is hard to read. In three places it builds a "在设置-应用-有米赚-权限中开启…" message in strings named `str`, `one` and `two`, and writes black as `Color.rgb(0, 0, 0)`. A reader has to trace the concatenations to see which part of the text gets bold and black. As part of the wider readability cleanup, these blocks should say what each piece of text is. The hint users see must not change in any way: same text, same grey body, and the same bold black permission name.

Today, when one of three permissions (coarse location, phone state, external storage write) is denied and `shouldShowRequestPermissionRationale` returns false, the activity builds a settings hint in three steps. It takes a fixed lead-in, appends the permission name ("定位权限", "电话权限" or "读写文件权限"), then appends "，以正常使用分享等功能". These three stages live in `str`, `one` and `two`. A `SpannableString` over `two` gets a grey `ForegroundColorSpan` across the whole text. It also gets a black colour span and a bold `StyleSpan`, both running from `str.length()` to `one.length()`. The result goes to `askForPermission`.

The logic is correct. The problem is that the names carry no meaning. `one.length()` as the end of the highlighted range only makes sense once you remember that `one` is the lead-in plus the permission name. `Color.rgb(0, 0, 0)` also makes a reader stop to work out that it is plain black. The same pattern appears in other files in this cleanup, for example a URL variable named after the token it replaces and property keys repeated as raw strings. So this is naming hygiene, not a bug fix.

I will rename the three strings to `prefix`, `prefixAndName` and `message` in all three blocks, and use `Color.BLACK` for the highlight. `Color.rgb` produces a fully opaque colour, so `Color.rgb(0, 0, 0)` and `Color.BLACK` are the same int. The rendered text cannot change. The explanatory comment in the location block refers to `str`, so it has to be updated to say `prefix`. It also says the prefix is 16 characters and the name 4. Counting the lead-in confirms 16. The 4 applies only to "定位权限", because "读写文件权限" is 6, and the comment sits in the location block only, so it stays accurate.

The triple duplication invites a helper that takes the permission name and returns the spannable. I am not doing that here. It would change the method's shape and mix a structural refactor into a rename, which makes the change harder to review as clearly behaviour-neutral. The control flow around these blocks also differs slightly. The location and phone branches leave the switch with `break` after asking. The storage branch has no `break` and calls `finish()` in its else arm. Pulling things out could blur those differences. Extracting a helper can follow separately once this is in.

Span order matters. The grey span covering the whole message is set first, and the black span over the name range is set after it. For overlapping spans of the same kind, the later one takes effect over its range. I keep the calls in exactly the same order with the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flags, so the highlighted range and colours stay identical. Each new name is declared inside its own `if` block, as before, so reusing the same names across the three branches causes no redeclaration conflict.

A test should pin down the spannable passed to `askForPermission` for each of the three permissions. It should check that the text equals the lead-in plus the name plus the tail. It should check that the grey span covers 0 to the full length, and that a black colour span and a bold style span both cover exactly the permission-name range, 16 to 20 for location. Running the same assertions before and after the rename would show that nothing visible moved.